The slider animation step in MultiStepLambda still uses old-style access: it reads the tracker pair's fields directly and writes an `active` field on the element. Both stores have moved to accessor-based, value-holding APIs, so the step must be updated to keep building and to keep tracking whether the element is still active.

When SliderState.findItem finds a target RangeInfo, the step splits target.position into two floats, the high 32 bits and the low 32 bits. It sets them on the two AxisTrackers taken from newAnimationState.trackers.first and .second. Then it merges the target into activeUnit.value, converts the position to Dp for EventFlow.value, and records whether the element is still moving as !FloatUtils.isNearZero(EventFlow.value - endOther) on element.active. The trackers pair is now read through getFirst()/getSecond(), and the element's flag probably sits in a holder whose state is `value`. The DismissLambda in the other files writes its flag through setValue on a SaveStateHolder. That means direct field access here no longer lines up.

I'll swap in the accessors and write the same boolean to element.value. The bit unpacking, the merge, and the true/false returns stay as they are. I still need to confirm that element's type really exposes `value` as a boolean, and check other callers of `active`. A test should check that each axis gets the right half of the packed position, and that the flag is false when the new value is within tolerance of endOther and true otherwise.